When a purchase completes before the app's config has loaded, the ad-free state is only half applied: the flag is turned on, but the banner may not be hidden and the purchase token and "adfree" preference may not be saved. The banner should hide and the purchase should persist no matter when the purchase arrives.

The field linearad stays null until the config has arrived. itemOwned sets MiddlewareInterface.bAdFree first and then calls linearad.setVisibility. If that call fails, the exception is raised inside the try, so the token and the "adfree" preference are never written through the editor. The existing comment already warns that an exception here leaves the in-memory flag set without anything persisted. The ad-free branch near the menu setup has the same dependency on linearad. I could add null checks, but then the banner would simply stay visible when the field is unset. Looking up R.id.linear_ad with findViewById at each call site is simpler, because it does not depend on when the field gets assigned.

I will update the doc comment on itemOwned to explain why the lookup happens there. gridView is also touched later in itemOwned, and it probably needs the same review. A test should call itemOwned before the config loads and check three things: the banner is GONE, the token is stored under KEY_PURCHASE_TOKEN, and "adfree" is set.